When a terrain tile's sample window starts at a negative x or y offset, the read width or height can come out larger than the source raster itself. The read then fails or goes past the raster's edge. Reads should stay within the raster's actual dimensions, so small rasters near tile edges sample correctly.

In TerrainTileSampleBase, a negative x.get() means the sample block hangs off the left edge of the raster. The code then reads from column 0 and sets readBlockWidth to blockWidth + x.get(). It places the data at resultStartX = -x.get(). The y case does the same with blockHeight. That arithmetic assumes the raster has at least that many columns or rows past the origin. A small raster, narrower than the remaining block, breaks the assumption, and the requested read runs past the raster's width or height.

My fix is to clamp each value to the dataset's real size, using terrainRasterInfo.getRasterDataset().getRasterInfo().getWidth() and getHeight() with Math.min. That keeps readX/readY and resultStartX/resultStartY as they are. Whatever is left of the result past the clamped read should probably keep its existing fill, but that still needs a look. The non-negative branch may have a similar overflow on its far edge, so I should check it too. A test should sample a raster smaller than the block at a negative offset. It should confirm the read sizes never exceed the raster dimensions and that the data lands at the correct result offset.